When the server answers an API request with an error status, the HTTP cache manager does not report it properly. A 403 from the server carries a human-readable explanation, such as an unknown whitelist code, but callers never see that text. They get a generic network failure instead, because the status is only looked at after the body has been read and the connection closed. Error responses should fail with the server's own message for a 403, and with the usual communication-error string otherwise. The class also needs to compile against the renamed URL builder, debug-flag and device helpers.

Right now `fetchFromNetwork` opens the connection, sets Accept-Language and the timeouts, and immediately calls `connection.getInputStream()`. It copies the stream into `baos`. Then, in the cleanup after reading, it closes the stream and calls `connection.disconnect()`. Only after that does it ask `connection.getResponseCode()` and check the status range. The branch that builds an IOException from the 403 error stream, or from `StringIds.mr_server_communication_error`, sits after the disconnect.

That ordering is the bug. For a 4xx or 5xx response, `HttpURLConnection.getInputStream()` throws before any of the status handling runs. What reaches the caller is whatever the connection threw itself, not the server's text. Even on a success path, reading the code and the error stream after `disconnect()` relies on cached state I shouldn't depend on.

So I'll move the status check to right after the connection is configured and before `getInputStream()`. The condition stays as it is: below 200, or 300 and above except 304, counts as an error. In that branch I read `connection.getErrorStream()` through `StreamUtils.readString` only for 403. Every other error code keeps the generic localized message. I disconnect and then throw. The existing cancellation checks around the error read stay in place, and so does the catch-all around them, so a failed error-stream read still falls back to the generic message. On the success path, I stop disconnecting in the read cleanup. Instead I disconnect after building the `CachedResponse` from `rCode`, the header fields and the bytes, since `getHeaderFields()` is still needed at that point. I considered keeping the old layout and just catching the exception from `getInputStream()` to inspect the code afterwards. But asking the code first is simpler and matches how the class is used.

Other files have been reorganised, and this class has to follow them. `UrlBuilder` now lives in `meridian.api` and exposes `apiUrlAsUrl` in place of `build`. `DebugFlags` has `enabled` instead of `debug`, and `getAcceptLanguage()` returns the lowercased language-country tag, or the language alone when there is no country. That value is used both as the request header and as the cache-key suffix in the two other spots here, so the key and the header stay consistent. `DeviceInfo.checkHost` becomes `pingHost`. These are straight renames, and the behaviour of this class should not change because of them. `pingHost` itself probably still needs a look to confirm it takes a host string.

There are some edge cases. 304 remains a non-error and falls through to `getInputStream()`, as before. A 403 with an empty or unreadable error stream should still throw, either with an empty message or the generic one. Where the thrown IOException ends up probably depends on the enqueue and worker code turning it into a non-success `CachedResponse` whose `throwError()` rethrows it. I should check that path rather than assume it.

The test should run against a local stub server with the base URL pointed at it. It should fetch a page and check that the response succeeds with the expected title. Then it should stop the server and confirm that a callback accepting the cached copy still gets it. Finally, it should request a whitelist code the server rejects with 403. The assertions there are that the response is not a success, that its body is empty, and that `throwError()` raises an IOException whose message contains the server's text.